After a player watches a preloaded reward video, the callback they passed keeps receiving reward and close events from later videos shown for other callers, so one caller can be rewarded twice. Each reward video should reward and notify only the caller that showed it.

When `showAd` runs and a preloaded video is ready, RewardAdManager stores the caller's callback in its `callback` field. A null callback keeps whatever was stored before. That field is never cleared. So when the preloaded ad closes and a later show starts a normal load with its own callback, the old stored callback probably still gets called from the shared listener. In the close handler, for example, `RewardAdManager.this.callback.onClosed()` fires for whatever is stored, so the first caller hears about the second caller's video. The simplest fix is to treat the stored callback as belonging to one ad: once `onClosed` has been delivered to it, I set the field to null. I also have to update the comment on the preloaded path, which currently says the callback is never cleared.

One consequence: a later preloaded show that passes a null callback no longer falls back to an earlier caller's callback. That is the intended result, but I should check whether any caller depended on it. I clear only on close, so a failure path probably still leaves the field set, and that needs a look. The test should show the preloaded video with one counting callback, watch it to the end, then show another video straight away with a second counting callback. Each callback should end with exactly one reward and one close.